Saved playlists and their videos do not persist properly. A custom playlist saved, updated, or with videos removed should still appear with its current title, item count, and video list after the database is reopened. Today the DAO for playlists is missing pieces of the persistence contract, so loading into an existing entity and updating stored rows do not work.

The playlist DAO already builds a new PlayListEntity from a cursor and returns getPlayListId as the key. The key is a string, so the SQLite row id is never used. What it lacks is a way to fill an existing entity from a cursor, a way to tell whether an entity carries a key, and a flag saying entities may be updated. Without the flag, updating a playlist's item count probably cannot go through the DAO. I am adding readEntity, which reads the id from column offset+0 and the details from offset+1 and keeps nulls as nulls. I am also adding hasKey, which checks for a non-null playlist id, and isEntityUpdateable, which returns true.

The videos DAO needs the same three overrides for its four columns, keyed on the video index id. A test should save a custom playlist with two videos, remove one, update the item count, close and reopen the database, and then check the title, count and remaining video. It should also check that deletion works.